The HTML page shell served at "/" should list only the menu the current user may use, the same menu that /api/current-page-data/menu returns for that user, not every item the library knows. An anonymous visitor should see the login item and no settings or util sections. A signed-in librarian should see the settings section and the logout item. Today the tests pin the all-items menu, so the shell can still expose entries a visitor cannot open. The tests should describe the per-user menu.

The test thePageShellListsTheMenuAndDrawsTheSearchAndContentPages fetches "/" with no sign-in. It asserts that the body holds both the Katalog submenu starting with "Kolekce záznamů" and a "<li>Výpůjčky" item. That second expectation ties the anonymous shell to a menu that includes the loans entry, which fits a shell listing the whole library's menu. With a per-user menu, an anonymous visitor may no longer get that item. So I drop that half and keep only the Katalog check, which should hold for any user.

The per-user behaviour needs its own test rather than more conditions on the existing one. That test should cover two users. For the visitor it should require "<li>Přihlásit</li>" and the absence of any "<li>Nastavení" or "<li>Util" entry. For the librarian, signed in through program.signedIn("tester2", "secret-tester2"), it should require "<li>Nastavení<ul><li>Nastavení</li>", so the settings section with its nested settings item, plus "<li>Odhlásit</li>". Checking both a present and an absent item for the visitor keeps the test from passing on a shell that simply lists everything.

The two-user test assumes tester2 has librarian rights and that its menu includes the settings section. I should confirm that in the test fixtures. I should also look at how the shell builds its menu today and whether it already goes through the same source as /api/current-page-data/menu. If it does not, these tests should fail until the shell uses the user's own menu. The other shell checks stay as they are: the 404 for an unknown path, the file-search view and the index page.